Several data-binding classes for chat messages, map items and the about and agenda screens match variable and property ids against literal integers such as 34, 28, 36 and 0. Whenever a binding variable or bindable property is added or renamed, the generated ids shift. These classes then quietly bind the wrong variable or refresh the wrong view, with no compile error. Each class should refer to ids by their generated names so that it keeps working when the numbering changes.

Today ItemMessageBinding's setVariable accepts the message view model only when the id equals 34, and setItem announces itself with notifyPropertyChanged(34). Its change handler switches on 0, 9, 32 and 36 to set dirty bits 0x1, 0x8, 0x4 and 0x2. Those numbers are only correct while the generated id table keeps its current order. Any new bindable property that sorts alphabetically before "item" or "lastInSequence" moves them, and nothing in the compiler catches it. I will import net.zenvevik.rockit.BR and use BR.item, BR._all, BR.avatarVisible, BR.imageUrl and BR.lastInSequence in their place. BR._all is probably the same 0 that the whole-model case uses now.

Moving the ids into a runtime lookup table would not help, because it only relocates the magic numbers. The switch in the change handler needs constant expressions, so this depends on the BR fields being static final, which is probably true for the application module's BR but is worth checking. ItemMyMessageBinding, FragmentAboutBinding, FragmentAgendaBinding, FragmentAgendaListBinding and ItemMapPoiBinding get the same treatment. The explanatory comments that still quote raw ids need a look so they do not mislead. A test should confirm that setVariable returns true for BR.item and false for an unrelated id. It should also confirm that a change to lastInSequence, imageUrl or avatarVisible sets its own dirty bit, and that BR._all sets 0x1.